The preview singleton for the sequence detail screen no longer matches the screen it renders. `SequenceDetailScreenContent` now takes a paging list of photo models and a photo-oriented set of callbacks: photo click and long click, upload, deleting photos, deleting the sequence, back, send, resetting the selection, and editing the name. `SequenceDetailUiState.Loaded.init` now takes `sequence` rather than `model`. The preview still passes the old feature-based items and callback names, so the module does not compile. The preview should render the loaded screen with an empty photo list and no-op callbacks, as it did before.

Today `lambda572325453` builds a `SequenceDetailUiState.Loaded` through `init(model = ...)`. It collects an empty `PagingData` of `FeatureUiModel` and calls `SequenceDetailScreenContent` with `items`, `onImageSizeChanged`, `onFeatureClick`, `onPublishClick`, `onDeleteImportRequested`, `onGoToLoginClick`, the blur toggles, `onShowInMap` and `onCopyMetadata`. The screen no longer has that shape. `SequenceDetailScreen` now drives the loaded content with `uiState` and `photoLazyPagingItems`, and with callbacks such as `onPhotoClick`, `onPhotoLongClick`, `onUploadFileClick`, `onSequenceDeleteClick`, `onSequenceSendClick` and `onResetPhotosSelectedClick`. The preview is probably just stale against the signature, so it needs to be realigned rather than redesigned.

I keep the preview's purpose intact: it shows the loaded layout with zero grid items and inert callbacks. I swap the paging type to `PhotoDetailUiModel` and drop the `FeatureUiModel` import. I rename the init argument to `sequence` and pass the content parameters the screen now declares: `photoLazyPagingItems`, `onPhotoClick`, `onPhotoLongClick`, `onUploadFileClick`, `onDeletePhotosClick`, `onSequenceDeleteClick`, `onBackClick`, `onSequenceSendClick`, `onResetPhotosSelectedClick` and `onEditNameClick`. I update the KDoc to say "photo list" rather than "feature list".

The no-op lambdas have to match each callback's arity. `onPhotoClick` takes two arguments and `onPhotoLongClick` takes one, so those get `{ _, _ -> }` and `{ _ -> }`. The rest take none. I keep each lambda wrapped in `remember`, so recomposition reuses the same instance, which the existing comment explains. Building the model positionally, with `Clock.System.now()` evaluated on every composition, stays as it is. I could pass fresh lambdas, or default parameters on the content composable, but either would change behaviour or touch more code than this singleton. A matching cleanup of the sequences list and OSM photo-choice preview singletons happens alongside this one.

The edge case that matters is empty paging data. The grid must render zero items without crashing, and the loaded state must not depend on any photo being present. Compilation is the main check, so a test mostly needs to confirm that this composable renders inside a compose test rule without throwing. It should also confirm that the loaded layout appears with no photo cells and that the remembered callbacks do nothing when triggered.